Programs that handle the global interrupt flag (int_flag) set and test it with bare 0 and 1 everywhere: cleared before input, set on Escape, checked afterwards to decide whether to continue, confirm, run a query or close a window. A reader has to remember that 1 means "the user escaped" and 0 means "carry on", which is the TRUE/FALSE meaning the 4GL code uses. The flag should be written and compared using true/false names instead of raw numbers, across all programs, with no change in behaviour. This makes the escape-handling logic easier to read and review.

In manutencao the flag is cleared to 0 after the form opens, and the outer while keeps going as long as getIntFlag() is 0. The escape key sets it to 1, marks the form for exit and breaks. After input, the "Confirma" prompt appears only when the flag is not 1 and retornar is not 1; otherwise the code just rolls back, and with the flag at 1 the outer loop ends. At the end of the method the flag goes back to 0 so a later menu action does not inherit the escape. consulta follows the same pattern: clear to 0, set 1 on escape, and build and run the "select * from cthistor" query only when the flag is still 0.

Nothing here is broken. The issue is that 0 and 1 stand for false and true, and other files already carry comments like "LET int_flag = TRUE" next to a numeric call. I plan to use Fgl.TRUE and Fgl.FALSE for every set and compare on the flag. Before I do, I need to confirm that they hold exactly 1 and 0. I will also leave each comparison's direction as it is. "!= 1" becomes "!= Fgl.TRUE", not "== Fgl.FALSE". If the flag ever held some other value, those two would behave differently, so keeping the operator keeps behaviour identical. retornar is a local int, not the flag, so its 0/1 stays numeric. The comments that mention "intFlag 1" could be reworded, but they stay correct.

The same substitution applies wherever Fgl.setIntFlag or getIntFlag is called with a literal. The deletion routine's failure path, the help/lookup pickers, input screens and the while-loop in Jdqu0400 all need it. Any leftover literal would be harmless but inconsistent, so it is worth a search across the project.

A test should check that behaviour stays the same. In manutencao, escape should end the outer loop without the confirmation prompt and leave the flag cleared when the method returns. In consulta, escape should skip the query, while a normal accept runs it. The help pickers should return a choice only when escape was not pressed.